Fragment state such as the nav args, the view binding and the list adapter is private in AccountVouchersFragment and in several similar screens. Code outside each fragment, such as tests or helpers, cannot inspect or drive that state. We want it reachable from outside the fragment.

Right now AccountVouchersFragment keeps args (from navArgs), the nullable binding and the lateinit oneAdapter as private members. Anything outside the class has no way to read the arguments it was opened with, reach the inflated views, or check what the adapter holds. The same pattern runs through the other list fragments: NotificationsOptions, IxveLor, SimpleListing, Product, PartnerL2 and CheckoutFinished. So I am applying one consistent change rather than a one-off.

The simplest consistent move is to drop the private modifier and leave the members public. ProductFragment already uses internal for its binding, so internal is an option, but the sibling fragments are all going public and I'll match them. I leave viewModel and title private here, since only the args, binding and adapter need exposing. Two cautions for outside callers: binding is null outside the onCreateView–onDestroy window, and oneAdapter throws if read before it is initialised. A test should read these only while the view exists.